Building a path from several folder names gives broken output when some names are skipped as invalid: stray or doubled separators appear. Also, getPathLevel with a null path throws instead of returning a depth. Both should return a clean path and a usable level.

The build loop appends each valid item and then a separator whenever the index is not the last one. Because the check uses the index rather than what was actually written, a skipped null, empty or separator-containing last item leaves a dangling separator at the end. I plan to put the separator before an item, and only when the builder already holds more than the separator. That assumes the builder starts with the root separator, which I still need to check. This makes the output depend on what was written, not on positions, so skipped items at any position are handled.

getPathLevel returns null from an int method when the path is null. The ternary auto-unboxes, so this throws a NullPointerException. I plan to treat null as the root and return the level of getRootPath(). Tests should cover invalid first, middle and last items, all items invalid, and the level for null matching the level for root.